The four-argument dispatch code for this screen's frame is hard to read and review. In the dispatchEvent and dispatchGenericEvent branches, the parameters have meaningless names like s, s2, array and boolean1. The third argument of dispatchGenericEvent is wrapped in a try/catch for a ClassCastException that can never happen, which suggests a type check that does not exist. I want this code to read plainly, in line with the clearer naming being applied to the other screen frames. Behaviour must not change: the same argument checks, the same WrongType errors and the same results.

Today apply4 handles two event selectors. For dispatchEvent, it casts four objects to a Component, two Strings and an Object[], and reports any failed cast as a WrongType with the argument position. It then returns Boolean.TRUE or Boolean.FALSE from form.dispatchEvent. For dispatchGenericEvent (selector 15), it casts the component, a String and the Object[] in the same way. The third argument, though, is never cast at all. It is simply compared against Boolean.FALSE, inside a try block that catches ClassCastException and would report argument 3. That comparison cannot throw, so the handler is dead code, and the existing comment even admits it. The variable names carry no meaning, so a reader has to work out from the call site that s is the component name, s2 the event name and array the handler arguments.

I will rename the locals after what they are: componentName, eventName, args, and notAlreadyHandled for the flag passed to dispatchGenericEvent. I will compute the flag directly as o3 != Boolean.FALSE, with a short comment saying that anything other than Boolean.FALSE counts as true, and drop the dead try/catch. I considered keeping the try block "for symmetry", but it misleads a reader into thinking argument 3 is type-checked. I am also reusing the name component and the catch names cce, cce2 and cce4 in the second case. That is fine because each case body is its own braced block, so the scopes do not collide.

In apply0 I will write the throws clause as plain Throwable instead of java.lang.Throwable. That only works if nothing in this file or its imports shadows the name Throwable, which I still need to check. The frame for the home screen is getting a matching cleanup: its $main field becomes form, along with the assignment home$frame.form = this in home. This frame already calls through form, so nothing else here depends on that rename.

Behaviour should be identical, and a test should pin that down. dispatchGenericEvent should receive false only when the third argument is exactly Boolean.FALSE, and true for Boolean.TRUE, null, or any other object. Passing a non-Component, non-String or non-Object[] in positions 1, 2 or 4 should still raise WrongType naming the right procedure and position. For dispatchEvent, the Boolean result should still reflect what form.dispatchEvent returns.